The trainer-side progress test covers browsing a client's metrics and entering a value, but nothing checks what happens when a trainer adds a new metric from that client's metrics screen. We need coverage that a metric the trainer creates there, in one of the trainer's own categories, is saved to the client (not the trainer) and appears in the client's list when the trainer returns to the screen. Without it, a regression could quietly put new metrics on the wrong account or leave the list stale, and nothing would catch it.

The test seeds a client, gives the trainer one metric of their own ("Own", category 0), opens the client's metrics through the drawer and client list, and checks the toolbar title. It then waits for the groups Body, General and Strength, and confirms that the General group stays empty because the trainer's own metric must not leak into the client's view. After that it opens EnterProgressActivity, expects three group rows, types 95 into a field and saves. The add-metric path from MetricsListActivity is never exercised.

To exercise it, I want a category that belongs to the trainer and is otherwise empty, so a newly added metric has an obvious place to land. I plan to add a "Cardio" category with id 9010 to the trainer's backend state. Because the groups are listed alphabetically, Cardio goes between Body and General. That moves the "not the trainer's own" check from nested index 1 to index 2. The empty-General assertion keeps its meaning, only its position changes. Entering progress also shows one more group, so the row count goes from 3 to 4. Body is still at position 1 there, so the edit to the second metric in that row stays as it is.

For the new flow I keep the ActivityController from buildActivity rather than calling get() right away, so I can pause and resume the metrics screen later. That is the simplest way to trigger the same reload a real return from the add screen would. I tap fabAddMetric and build AddEditAssessmentItemActivity from the started intent. The category spinner fills asynchronously, so I wait until it holds two entries before choosing anything. Then I set the name to "Bench", select index 1, which I expect to be Cardio (worth checking against the spinner's ordering), press assessmentTick, and wait for the activity to finish.

The assertions need to check two things. The first is visible: after the pause and resume, the Cardio group at nested index 1 shows exactly one metric. The second checks ownership in the backend: the last entry in clientState.metrics has assessment_name "Bench", so the metric was written to the client and not to the trainer. Checking only the list could pass even if the metric were stored on the trainer and shown through some other path. Checking only the backend would miss a screen that never refreshes.

Timing is the main risk. Every step that depends on data loading goes through awaitMain, including the spinner count, the finish, and the refreshed child count. The rest of the original test runs after this block with only its row count changed, so it also confirms that adding a metric does not disturb entering progress afterwards.